Several helpers in the application utilities class misbehave. The favicon size used inside buttons and the regular favicon size interfere with each other, so whichever is asked for first decides the size for both and icons come out wrong. Error and other alert dialogs accept an `isSystemAlert` argument but ignore it, so they cannot appear when there is no foreground activity. Some file and asset reads also leave their streams open. All of these should work as their signatures and names suggest: independent sizes, system-level alerts when requested, and streams released after reading.

In `getFaviconSizeForInsideButton` the lazily computed size is cached in `mFaviconSize`, the same static field the regular favicon size probably uses. The guard checks `mFaviconSize == -1`. Once either getter has filled it, the other returns that value and never runs its own density switch. So the inside-button size (14, 26 or 38 depending on density, defaulting to 26) can leak into ordinary favicons, or the other way round, depending on call order. The class already gives each size its own field: `mImageButtonSize` and `mFaviconSizeForBookmarks`. I'll follow that pattern and add `mFaviconSizeForInsideButton`, which this method uses for the guard, the assignments and the return. Clearing a shared cache or computing the size without caching would be less consistent with the rest of the class.

The dialog helpers take an `isSystemAlert` flag and do nothing with it. The builder-based helper calls `builder.create()` and then `show()` directly. `showErrorDialog(Context, int, int, boolean)` chains `.show()` on the builder, so there is never an `AlertDialog` whose window can be adjusted. I'll have both create the dialog first. When the flag is set, they call `alert.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)`, then show. This has to happen before `show()`, because the window type can't change once the dialog is attached. The file needs `WindowManager` imported, which still needs a look. Showing a window of this type probably also requires the overlay permission in the manifest, so I'll check that callers passing `true` are covered. Calls that pass `false` should behave as before.

For resources: the favicon path opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. The asset-reading loop, which appends each line to `result`, never closes its reader either. I'll close each one right after its read completes, inside the existing try blocks. That covers the normal path. If decoding or reading throws, the existing catch handling still takes over as it does now.

A test should call the regular favicon-size getter and then `getFaviconSizeForInsideButton` in both orders under a fixed density. Each should return its own expected value regardless of which was called first; for medium density, the inside-button size should be 26. For the dialogs, a test should check that a dialog created with `isSystemAlert` true has its window type set to `TYPE_SYSTEM_ALERT`, and that one created with the flag false keeps the default type.